PlayerView exposes its player data under two public getters and pairs one of them with an oddly named `M`-prefixed setter. Callers can't tell which accessor is canonical. It should offer one plain getter/setter pair, matching the cleanup going on across the other views, holders and the adapter.

Today PlayerView has getPlayerData and getMPlayerData. Both return the same playerData field, and setMPlayerData assigns it. The text watcher's onTextChanged calls getMPlayerData().setName on each keystroke. The constructor comment also points readers at getMPlayerData. The duplicate getter adds nothing, and the M prefix makes the setter look unrelated to the getter. I'll delete getMPlayerData and rename the setter to setPlayerData. The watcher will call getPlayerData. I'll update the constructor comment to match. I'm keeping the existing getter rather than a new name because it already reads naturally.

Behaviour doesn't change. The watcher still reads the field on every keystroke, so text typed after a setPlayerData call still goes to the new object. The setter's doc comment still holds and stays as it is. WinningView gets the same treatment. Any Kotlin or Java caller of getMPlayerData or setMPlayerData, probably in the player setting holder's dialog code, still needs a look so it compiles. A test should confirm that typing updates the name on the current playerData, including after setPlayerData swaps it.